The ad wrapper classes cast their wrapped ad back to its own type before every delegated call, even though the generic base class already types that field. The same redundant casts appear on enumeration elements in a few utilities. These casts add noise, draw lint warnings, and hide the fact that the generic type already guarantees the type. The wanted outcome: the code drops the casts and relies on the declared generics, with no change in behavior for callers or in which listener the ad reports to.

FullScreenAdWrapper extends BiddingWrapper<TTFullScreenVideoAd>. The constructor and the delegating methods still write ((TTFullScreenVideoAd) this.bidding) before calling through: getExpirationTimestamp, getFullVideoAdType, getInteractionType, getMediaExtraInfo, setDownloadListener, setShowDownLoadBar, and both showFullScreenVideoAd overloads. This is probably fine as long as bidding is declared in terms of the type parameter, because the compiler already knows its static type. I still need to check BiddingWrapper's field declaration. If bidding were declared as Object or as a raw type, dropping the casts would fail to compile. The same pattern appears in ExpressAdWrapper with TTNativeExpressAd, and in ApkChannelReader and NetworkUtils2, where Enumeration<JarEntry>, Enumeration<NetworkInterface> and Enumeration<InetAddress> elements get cast to their own type.

I'm choosing to delete the casts rather than add a typed accessor in the base class. An accessor would be one more method that does what the generic field already does. Deleting the casts also leaves call sites unchanged. Behavior stays the same. A cast to the static type compiles away, and the listener registration in the constructor keeps the same call and the same FullScreenAdListener argument. The comment there still holds: later calls to setFullScreenVideoAdInteractionListener only redirect forwarding. Other wrappers not covered here probably carry the same casts, so I'll sweep every BiddingWrapper subclass together.

There is no new logic to test, so the real check is that the project compiles without unchecked or redundant-cast warnings. The existing wrapper tests should pass unchanged. A small test could pin that constructing the wrapper registers the wrapper's listener on the underlying ad exactly once, and that each delegating method forwards its arguments to the mock ad.